In CommonRouter and SsoWebOpen, several framework calls take bare integer literals: a character code in a string search, a duration value for toasts, and a numeric intent flag that only a comment explains. Readers have to look up what each number means. This should be made readable by using the named meanings the platform already provides, with no change in behaviour for any of these code paths.

Today tryOpenWebExternal finds the query separator with url.indexOf(61, 0). 61 is the code for '=', so a char literal says the same thing and matches the comment above it. The SMToast.makeText calls pass 0 as the duration, which is the value of Toast.LENGTH_SHORT, so the Android constant gives an identical toast length. This happens in tryOpenWebExternal and in the getAuthCode failure callback of SsoWebOpen. trySendSoftwareUpdateBroadcast calls intent.addFlags(32) and explains in a comment that this is FLAG_INCLUDE_STOPPED_PACKAGES. That constant has the value 32, so I can use Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly, drop the flag name from the comment, and keep only the reason, which is that receivers in never-started or force-stopped packages still get the broadcast.

I don't want to add local constants, because the platform already names each of these values. The only supporting edit is importing android.widget.Toast in both files. Each replacement compiles to the same value, so the URL splitting, the fragment re-append, the toast duration, and the broadcast action, flags and permission string all stay the same. A test can check that a query like "url=a=b" still yields "a=b" with the fragment appended, and that the software-update intent carries FLAG_INCLUDE_STOPPED_PACKAGES.